Packet writers in this codebase reach for varint and string encoding through more than one helper class, `PacketWriter` and `PacketBufCodec` among them. I want all of them to go through one shared codec so encoding logic lives in one place. The bytes on the wire must stay exactly as they are now.

PlayerInfoPacket.write calls `PacketWriter.writeVarInt` three times: for packetId, entityId and viewDistance. Between those calls it writes the UUID halves, the three doubles in Z, X, Y order and the scaled rotation bytes, and after the last one the trailing shorts. Other writers split between `PacketWriter` and `PacketBufCodec` for the same job. The cipher decoder reads bounded varints through `PacketWriter`, and size estimates go through `OutboundMessage.varIntSize`. These helpers are scattered, so a fix to the encoding could land in one and be missed in another. The fix is to point every caller at a single `ByteBufCodec` class.

In this file I only change the three varint calls to `ByteBufCodec.writeVarInt`. I leave the field order and the odd scaling arithmetic alone, because reordering or "fixing" them would change the wire format. The same rename has to happen in every other writer, in the decoder's bounded read, and in the batch and composite encoders. Those encoders also move from `OutboundMessage` to `VarIntPacket`. Stale references to the old helpers probably still need a project-wide search. A test should serialize this packet and pin its exact bytes against the current output.